Java code such as the file-click action reads ConversationImageAdapter's click callback and item list as plain fields. Today they are Kotlin properties that are reachable only through generated getters and setters, so those direct field reads do not compile. The callback and list should be usable as ordinary fields from Java.

In ConversationImageAdapter, `items` is a val ArrayList of FileAttachment and `onItemClick` is a nullable var function type. Kotlin compiles both as private backing fields with accessors. The Java click-action class reads `adapter.onItemClick` directly, which fails against a private field. I am marking both with @JvmField so they compile to public fields. I prefer this to rewriting the Java call sites to use getOnItemClick or getItems, because other adapters such as PinnedNewsAdapter and TypingValueAdapter are getting the same treatment. That keeps field access consistent across the codebase.

There is one consequence on the Java side. A Kotlin `(FileAttachment) -> Unit` field is exposed as `Function1<? super FileAttachment, Unit>`, so the local in the click action has to use that wildcard type to compile. Kotlin callers are unaffected, since property syntax still works. The sizing fields stay private. A build of the Java caller is the real check, plus confirming that a set callback is still invoked with the clicked item.